The member-info completion screen no longer compiles alongside the related account-form code. The list handed to its adapter is typed as a read-only list, but the adapter and the shared form-row model now work with mutable lists. The untyped `LiveEventBus.get("Pwd_Policy")` calls also fail, because the compiler cannot infer their type argument. The screen should build again and behave exactly as before: the same rows in the same order, and the same 0 and 2 signals on the password-policy channel. It matters because this screen blocks the password and profile-completion flows.

In `CompleteInfoActivity`, `buildItems` already builds an `ArrayList<Model.CompleteInfoItemData>` but declares a plain `List`. `handleData` passes that list through `CompleteInfoAdapter.sort` and returns it in a `Pair` with the dependent options. `setAdapter` then receives it as `List`. The row model now holds its content as `MutableList<Any?>`, and the other form screens are moving to `MutableList` for their `buildData` results. So `CompleteInfoAdapter` probably expects a `MutableList` too, which is common for multi-item adapters that add or remove rows. I still need to confirm its constructor and what `sort` takes.

The cheapest fix is to widen the declared types to `MutableList` along the path from `buildItems` through `handleData`'s `Pair` to `setAdapter`. The backing object is already an `ArrayList`, so nothing changes at runtime. I could instead wrap the list with `toMutableList()` at the adapter call. That would create a copy, though, so an in-place `sort` and the adapter would no longer share one list, and that could quietly break any later edits. Keeping a single mutable list avoids that. The `DependOptions` side of the `Pair` stays a read-only `List`, because nothing there needs to change it.

For the event bus, `LiveEventBus.get` is generic and the bare string call gives no way to infer `T`. I'll pass `<Any>` explicitly at all three call sites: the back-click listener, `onBackPressed`, and the success callback. The `Int` payloads 0 and 2 fit `Any`. This keeps the payload type whatever the subscriber already observes, though that subscriber's declared type still needs a check. A test should confirm that back navigation from `PageFrom.PWD` posts 0 and a successful submit posts 2. It should also check that the adapter gets exactly the same list instance `buildItems` produced, sorted.